When a LabelTextView is given a content hint in XML through the evaluate_content_hint attribute, that hint never shows: the field always displays the "please input" text followed by the label. Layouts need their own hint to stick, and the generated one should apply only when no hint is given.

At the end of the attribute handling, the constructor always calls content.setHint with the evaluate_please_input string plus the label's current text. It runs after the label is set, so it overwrites whatever hint was applied before it. The evaluate_content_hint value is probably applied earlier in the constructor, and this unconditional call would wipe it out; I still need to confirm where that attribute is read. Rather than reorder the hint handling, I keep the generated default where it is and skip it when typedArray.hasValue reports evaluate_content_hint. That leaves the label-based default working for existing layouts.

Since the typed array is done being read at this point, I recycle it here. I need to check that no other code in the constructor touches or recycles it afterwards. A test should pin down two cases. With the attribute set, the hint equals the attribute's value. Without it, the hint equals the please-input string followed by the label text.